The database object classes for triggers, tables, primary keys and indexes carry local variables that are declared but never read, plus a few redundant assignments. These add compiler warnings and make the code look like it does more than it does. Remove this dead code without changing any behaviour.

In the trigger class, the definition-loading method declares `tgProcedure` and a counter `i` that nothing reads. The oid lookup declares `i = 0` only so it can index `vSet.get(i)`. A comment even admits that i is always 0. I'll delete the unused locals and index the first row with a literal 0. The guard `vSet.size() > 0` keeps the same meaning: only the first matching row supplies the oid.

The same cleanup applies elsewhere. In the table class I drop the unused constraint locals, the `ret = reval` assignments that are overwritten on the very next line, and a redundant `sql = ""`. In the index class I drop the unused `SQLResult` and string locals and trim the comment that mentions them. In `PkDbObj` I collapse the conversion into a single assignment. The SQL text, the query order and the exception paths must stay identical. Existing tests that load trigger definitions and oids should still pass unchanged, and I don't see a new test to add.